When the schema is generated from these JPA mappings, the provider emits foreign key constraints for associations that are only read-only navigation over loosely related tables (node plan roles, policy host maps, vSphere maps, gateway links). Those constraints can reject inserts or deletes the application relies on. Stop generating them.

NodePlanRoleMap maps its node as a read-only @ManyToOne over the nodeId column, with insertable and updatable both false. The association exists only for navigation, and the nodeId value is written directly. Even so, the provider treats the join column as a real relationship and emits a foreign key from the map table to EdgeHost. Rows can point at hosts that don't exist yet or were already removed, so that constraint probably doesn't fit how the data is used. I'll set foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on the join column. That keeps the mapping and the fetch behaviour and only suppresses the DDL. Dropping the association would lose navigation, and fixing the data order would be more invasive.

The same pattern needs fixing in other places. PolicyHostMap gets a @ManyToOne host over hostid so that EdgeHost.nodePlanMap can become mappedBy = "host" instead of a @OneToMany with its own join column. The gateway @JoinTable needs both foreignKey and inverseForeignKey, and the VsphereEntityMap joins need it too. A test should generate the schema and assert that no foreign key exists on these tables, and that node lookups still resolve.